The request-sending code in HttpTransport uses numbered local names such as e2, e3, entry2 and i2 for exception variables, the header loop variable and the response-header index. The suffixes carry no meaning and make the method harder to read and review. The names should be clean and descriptive, with behavior left exactly as it is.

HttpTransport builds a form body by URL-encoding each entry and wraps any encoding failure in an IOException. It creates the RequestBody and prints the stack trace if that fails. It adds each header to the Request.Builder, then copies the response headers into a map, where a repeated name keeps only its last value. None of that needs to change. The problem is the variable names e2, e3, entry2 and i2. The numbers suggest clashes with other locals, but each catch variable and loop variable is scoped to its own block, so plain e, header and i can be used without collision.

I'm choosing "header" for the request-header loop rather than reusing "entry". It separates it from the form-parameter loop above, and the two loops sit close together. Renaming e2 to e is fine because the earlier encoding catch block ends before the next try begins. This is purely a rename, so I expect no other code to be affected. Existing tests should pass as they are, and there is nothing new for a test to pin down.